The adapter names in the adapters package no longer say what each class does. The adapter that shows story and highlight items in a fragment grid is called CheckableItemAdapter, and the name needs to go to the feed/gallery adapter. StoriesFragment must keep showing its story grid with selection turned on, and behave exactly as it does now, once the names are sorted out.

StoriesFragment lays out storiesRecycler as a three-column vertical grid. It wraps storyItems, which is null when no arguments were set, in a CheckableItemAdapter built with the fragment and canSelect true. That class is the HighlightItem adapter that inflates fragment_items_layout. It is being renamed FragmentItemAdapter, and its holder becomes FragmentItemViewHolder. The name CheckableItemAdapter is being reused for the former GalleryAdapter, which UserPostsFragment and Feeds_Shower_Act construct from a host and a FeedItem list. The IGTV adapter that also carried the CheckableItemAdapter name becomes IgtvGridAdapter. Because the name is reused, I can't leave this file alone. If I did, it would bind to the FeedItem adapter, whose constructor takes different arguments, and it would fail to compile instead of quietly picking up new behaviour.

So here I only switch the import, the storiesAdapter field type and the constructor call to FragmentItemAdapter, with the same arguments. MegaStoriesFragment needs the same edit. The adapter's own docs say it relies on MegaStoriesFragment's selectedStories and download button, so its use from StoriesFragment probably still needs a separate look. A test should check that the project builds and that the stories grid still binds items with selection enabled.